When a BbAdapter is built from an array, the items can't be added or removed afterwards, and edits write back into the caller's array. The adapter should own a resizable copy. Also, refreshing one visible row through the ListView doesn't reliably redraw that row and should.

The array constructor stores Arrays.asList(data). That list is a fixed-size view over the caller's array. Any add or remove on mDatas throws, and a set changes the caller's array as well. Wrapping it in a new ArrayList gives the adapter its own copy that can grow and shrink. The other constructors probably already use ArrayList, but I still need to check that, along with the existing imports. I also rewrite the comment so it describes the new behaviour.

The single-row update method checks that the position is between the first and last visible positions, then calls getView(position, view, listView) and throws away the result. Whether the row redraws then depends on how getView handles a reused convertView. I'd rather update the row directly. If the child exists and its tag is a ViewHolder, I set the holder's position and call convert with getItem(position). A null child or a foreign tag is skipped. Tests should cover adding and removing items on an adapter built from an array, leaving the source array unchanged, and updating a visible row so it shows the new data.